The instance method on PriceFormatHelper that builds a PriceFormatter from a Double price is called createFormatter2. The "2" suffix says nothing about what the method does. It also sits awkwardly next to the static createFormatter overloads, which take double, int and Double, so readers cannot easily tell the two apart. Every call site, including the delivery-fee text formatter, the shopping-cart and product view holders, the member level screen and the helper's own static wrappers, inherits that confusion. Please give the instance method a clear name and move every caller to it. Formatted output must stay exactly the same.

Right now DeliveryFeeTextFormatter obtains every formatter through PriceFormatHelper.getInstance().createFormatter2(...). It passes deliveryType.getFee() in the fixed-fee branches, deliveryType.getOverPrice() when the free-shipping threshold is reached, and both values when it is not reached. In each case it sets keepCurrencySymbol to true and feeds toString() into a string resource, either the plain variant or the temperature variant. The logic is fine. The only problem is the name of the factory it calls.

The need is naming. PriceFormatHelper has static createFormatter overloads for double, int and Double, and the comment in the primitive-double overload says it boxes the value so that all overloads share the instance method. So createFormatter2 is the single point every path goes through. Its name reads like an accidental second version, not the primary entry point. I'm renaming it to newFormatter. That keeps it distinct from the static createFormatter family without overloading the same name across static and instance methods, which would make call resolution harder to read.

I considered two alternatives. One is to leave createFormatter2 as a deprecated alias that forwards to the new method. The other is to collapse everyone onto the static createFormatter(Double). An alias keeps the odd name alive and invites new uses. Switching callers to the static overload would change the call shape everywhere and tangle with the deprecated static format(Double), which also routes through the instance method. A straight rename that keeps the signature, taking a Double and returning a PriceFormatter, is the smallest change. It leaves behaviour untouched, including chained calls such as asNegative() in LoyaltyPointView and asAbsolute() in EcouponViewHolder.

Other code has to move with it. Within the helper, that means format(Double), the three static createFormatter overloads and the boxing comment that names the method. Outside it, the callers are OtherOptionItemViewHolder, LoyaltyPointView, RecommendedProductViewHolder, ThemeProductViewHolder, EcouponViewHolder, ReachQtySummaryViewHolder and MemberLevelFragment. The project probably has more callers in other modules, tests or reflection-free utilities, so I'll search the whole tree for createFormatter2 before finishing. Since the old name goes away entirely, any leftover caller fails at compile time rather than silently.

There are few edge cases because nothing about the arguments changes. Null handling for a Double price stays whatever the method body already does. So does the int-to-double widening in the static wrapper. In this file, the one thing to keep straight is argument order in the not-reached temperature branch. The resource takes the threshold, then the temperature, then the fee, and the rename must not disturb which formatter feeds which slot.

For tests, existing PriceFormatHelper tests that call createFormatter2 need updating to newFormatter. It's worth pinning down that newFormatter and each static createFormatter overload produce identical strings for the same value, with and without keepCurrencySymbol. For DeliveryFeeTextFormatter, a test covering the fixed, reached and unreached branches, each with and without temperature, should confirm that the generated text is unchanged.